The DAO that stores Nwp rows refers to the insertion adapter, the statement and the database's transaction calls through unclear short names instead of the Room library's own API. It also implements an interface other than the one the app database declares for `nwpDao`. As a result it probably cannot be wired into the database as written, and nobody can read it. It should use Room's real API and fit the database's declared DAO type. Its behaviour must stay the same: insert-or-replace, nulls bound as NULL, and each batch written atomically in one transaction.

Today the class builds an anonymous subclass of `g1.f_2<Nwp>`. In that subclass, `d()` returns an INSERT OR REPLACE into `Nwp` over `imageUrl`, `id` and `time`. `g()` binds three values on a `j1.k_2`: imageUrl with `G` when it is null and `w` otherwise, id with `d0`, and the converter text for time the same way as the URL. `onLoaded` calls `__db.d()` and `__db.e()`, then `h(nwps)` and `A()` inside a try, with `i()` in the finally. The existing comment says `A()` is skipped when a row throws. That makes `A()` the success mark and `i()` the end of the transaction, so `e()` opens it. By its place before `e()`, `d()` is probably the check that we are not inside a suspending transaction. Beyond their roles these names are unclear, and they don't match anything a reader of Room code expects.

The fix is to name everything as Room's API does. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead keep the short names and add thin aliasing types, but that keeps two vocabularies and still reads badly. Mapping straight onto the library is simpler, and the sibling alert and term DAOs are getting the same treatment, so the three should stay consistent. The class also has to implement `SearchCallback`, because the app database types `nwpDao` that way. I still need to check that `SearchCallback` declares `onLoaded(List<Nwp>)` with a matching signature, and that nothing else still expects the old interface.

Behaviour must not drift. The SQL text, the column order, the bind positions 1 to 3, the null handling for the URL and for converter output, and the try/finally shape all stay exactly as they are. The class comment about being insert-only still holds. The inline comments that cite the opaque names need rewording to the real method names.

A test should pin down four things. A null imageUrl or a null converted time is stored as NULL. Inserting a row whose id clashes with a stored one replaces it. An empty list writes nothing and does not fail. If a row in the middle of a batch throws, the transaction ends without being marked successful, so no row from that batch is left behind.